The client-side test configuration only knows the PurPlan bill and the Material dictionary beyond the two bills BillMeta.xml lists. There is no way to test dictionary reading through the middle tier, such as a tree dictionary, a multi-layer dictionary or a grid expanded by a dictionary tree. The client test metadata root should also carry a department dictionary, an employee dictionary and a department budget bill, so that these tests can run.

UITestConfig builds its own metadata root. It loads through the resolver, then calls add for PurPlan as a bill (1003) and Material as a dictionary (1004). After that it installs the root with BillMetaData.setInstance and returns the linked table for the requested bill key. New tests want to open the Dept tree and the DeptLayer relation of Dept over Employee through DictionaryTool. They also want to expand the DeptBudget grid by Dept's tree. None of these entries exist in this root, so I register Dept (1005) and Employee (1006) as dictionaries and DeptBudget (1007) as a bill, using the same add helper.

Their definitions sit in the Dictionary_*.xml and Bill_DeptBudget.xml files, and the layer relation DeptLayer has to be available too. How that relation gets into the root is something I still need to check. The IDs must not collide with the existing 1003 and 1004. The metadata tests count the BillMeta.xml bills, and since this is a separate root those counts probably stay as they are, but I should confirm. The class comment needs to describe the new entries. The tests that use them, DictionaryToolTest and ExpandBillTest.expandsRowsByADictionaryTree, should show that the tree and layer read correctly and that the grid expands into rows.